In the confirm dialog, colours passed to the title, content, left and right button setters are silently ignored. For example, the 关联设备 button in the no-device prompt does not show its set blue (#387aff). Any colour a caller sets should actually be applied.

Each of setTitleColor, setContentColor, setLeftButtonColor and setRightButtonColor applies the colour only when `color > 0`. Android colour ints carry alpha in the top byte. Any colour with the high alpha bit set, including fully opaque ones such as the value Color.parseColor("#387aff") returns, is a negative Java int. So the guard rejects practically every real colour, and the views keep their default text colour. The check was probably meant to skip an "unset" value. Zero is the only value that reasonably means that, so I compare with `!= 0` in all four setters. I am not switching to a separate flag or a nullable type, because callers pass plain ints.

One edge case remains. Zero is also Color.TRANSPARENT, so a caller still cannot pass Color.TRANSPARENT itself through these setters. That seems acceptable for a dialog. The no-device prompt probably sets its right button through setRightButtonColor. The test should open that prompt and assert that the dlg_right_btn text colour equals #387aff. It should also check that 取消 still closes the dialog.